ClickActionHandler still types its tab field and both constructors' tab parameters as TabWebView. The surrounding tab-related classes are moving to a common browser tab type. Until this class matches, callers that hold that type cannot build the handler, and the code fails to compile.

Right now ClickActionHandler keeps a public final `tab` field typed as TabWebView. Both constructors take a TabWebView. The first sets kind to 1 and takes a SitePrefs entry, a url and a LinearLayout. The second sets kind to 0 and takes a BrowserMenuController, an OverlayPanel, a download url and a mime type. The neighbouring classes are switching their tab fields and parameters to BrowserTab. These include TabBinding, PendingTask, ToolbarClickListener, TextZoomClickListener, SiteDataClearCallback and BackgroundTask2. So this handler has to change the same way, or those callers stop compiling.

I'll retype the field and both constructor parameters and leave the argument order and the kind values alone. Widening through a cast or an overload would leave two tab types alive, which is the split the rest of the project is removing. onClick probably calls methods on `tab`, so I still need to check that BrowserTab offers each of them. Anywhere that constructs this handler also needs a look. A compile of all callers is the main check, plus one test that clicks through each kind path with a BrowserTab.